The test for the sign list endpoint (/oa/sign/list) sets up its own data, inserting one STUB_SIGN row by hand for an invented process, and only checks the first entry of the result. It does not show how the endpoint behaves against the seeded demo process data. It also never checks that several signatures come back in a stable order, or that results can be narrowed to one user. The test should run against existing demo processes, check both signers in order, cover the per-user filter, and still check the empty case.

Right now the feed test inserts a STUB_SIGN row ('feed-sg1' for process 'feed-p1', user 'u-lisi', key 'ldyj') with SYSTIMESTAMP. It then asserts that $[0].signName is 李四, and that the 'bmyj' key for the same process returns "[]". That only proves a single row round-trips. It says nothing about ordering, about several signers, or about the userId parameter. It also depends on an ad-hoc insert instead of the demo data the rest of the test already uses, such as the fs-clfbx form state.

I will drop the insert and query the seeded process wf-demo-cc1 with signKey bmyj. I will assert that $[*].signName, read through Hamcrest's contains, is exactly 李四 then 王五. contains is ordered and exact, unlike the hasItem already imported, so it fixes both the count and the order. A second call adds userId=u-wangwu and expects only 王五, which covers the filter. For the empty case I will use wf-demo-jb3 with bmyj and keep the "[]" string check. This means importing org.hamcrest.Matchers.contains next to containsString and hasItem.

This relies on the seed data. I am assuming wf-demo-cc1 has bmyj signatures from 李四 and 王五, in an order the endpoint returns consistently, and that wf-demo-jb3 has none. I still need to check the seed scripts and the endpoint's sort key before trusting the ordered match. If the userId parameter is not honoured by the endpoint yet, that would also need a look.